Each test class clears the device list (and sometimes alarms) in its own after-test hook, and some state, such as the online-state listeners of a test's screens, still carries into the next test. Every test should end as the app does when it exits.

In this alarm-playback test class, and in several sibling test classes, a forgetDevices hook resets DeviceManager to an empty list. A few of those hooks also clear QvAlarmCore. The shared teardown in AccountTestSupport calls QvAuthManager's cleanQvUser. That covers the user, but alarms and the listeners registered by a test's screens are left behind unless a class remembers to clear them. I will move the reset into the shared teardown, where it calls QvCore.clearInfo and empties DeviceManager. That way every subclass gets the same clean end and no class can forget part of it.

Once that is in place, the per-class hooks are redundant, so I drop them along with their now-unused After and ArrayList imports. ShareManageTest keeps its hook because it still resets currentFragmentTag. This class extends PlayTestSupport, which probably inherits from AccountTestSupport; that still needs a check, or the class loses its reset. I also need to confirm that clearInfo covers what cleanQvUser did. The existing tests running in any order should pin this down.